In the photo-status 8 branch of the user menu screen, the comment explaining why photoUri is cleared is one hard-to-follow sentence. It should clearly say why the field is reset and why it is set again when later read. Behaviour must not change.

Today, when photoStatus is 8, the code clears photoUri and copies the staged default-profile photo to the path from getProfileImageUri(). It then deletes the staged file and puts photoUri.toString() into myProfileIntent under PROFILE_PHOTO_URI_KEY. The existing comment packs three ideas into one run-on sentence: that a pick left photoUri pointing at the staged file, that getProfileImageUri fills it, and that the result is both the copy target and the value read below. The note that the copy must happen before the delete is fine and stays.

I am only changing comments, not code. I am splitting the explanation by where each idea belongs. The reason for the reset, that a pick left photoUri on the staged file rather than on the profile's own photo, goes inline on the assignment. Above it goes the guarantee that getProfileImageUri fills photoUri when it is null, so the later toString call has a value. That guarantee is something I should confirm in getProfileImageUri itself. If that method stops filling the field, the toString call fails. A test should pin that after status 8 the intent extra holds the profile's own photo URI and not the staged one.